Labels such as the decoration shop's remaining-days text are built through a birthday utility that has nothing to do with birthdays, which is misleading. Showing a count with its unit, like "30天", should read plainly at each call site, without that dependency, and look the same to users.

In the decoration shop adapter, `days` comes from the item. A value of -1 shows "永久", and any other value goes through `BirthdayUtils.formatDays(days, "天")`. The same helper class, under names like `format`, `formatAmount`, `withUnit` and `concat`, also builds fee, relationship-day, message-count and first-charge amount labels elsewhere, and `PriceFormatter.format` does the same job for "点亮礼物" and the "x" count. The name hides what the code does. These labels are probably just the number followed by its unit, but I still need to check that `formatDays` adds nothing else, such as padding or grouping, before I swap it out.

I'll use a string template, `"${days}天"`, keep the -1 check as it is, and drop the `util.BirthdayUtils` import. `msg` can stay `String?` even though it is never null now. Every other call site changes the same way so nothing else depends on the helper. A test should check that -1 gives "永久", and that values such as 0 and 30 give "0天" and "30天".